Two layout problems and a parser problem need fixing. When two left-aligned tables that each ask for half the width wait for the end of a line, the second should get half of what the first leaves, but the line's state gets corrupted. Inline text that comes just before an absolutely positioned block should still be laid out in place. On the parser side, stray paragraph and row tags must not throw or leave the view and element stacks out of step. For a row that arrives outside a table, only the new row should be dropped.

The paragraph loop in ContextChecker pops while the top view is type 6. It re-peeks only when the stack is still non-empty. If every open view is a paragraph, the stack empties while `view` still holds the last type 6 view. The condition stays true, and the next pop hits an empty stack. The fix is to also require a non-empty stack in the loop condition. With that, a document that is only open paragraphs gets them all closed and FIXED comes back.

The `tr()` method has two imbalances. In the type 3 branch it pops the top to look at the parent and returns FIXED if the parent is type 2. If the parent is not type 2, it never pushes the popped view back. The doc comment claims the view is put back, so I push `temp` back and reword the comment to "if no type 2 view lies below it". In the type 4/5 branch, a popped type 4 view also drops an element-stack entry. The view is restored afterwards but the element is not. I hold the popped element and push it back together with the view. The inner type 3 check pops and then peeks after only testing `!viewStack.empty()`, so it can peek an empty stack. Requiring `size()>1` matches the guard just above it. I am restoring the state rather than rewriting these branches, because callers probably depend on the IGNORE/FIXED results as they are today.

In ContainerView, the float placement loop creates a fresh `fInfo` for each deferred float. It then passes the enclosing `layoutInfo` to `v.layout` instead, so laying out a float writes into the state of the line being built. `fInfo` was clearly meant to be used there. Separately, when the view stack runs out and the loop breaks, any pending `currentLine` is abandoned. That happens when the next view is absolutely positioned, and it leaves earlier inline text unplaced. Flushing a non-empty line before the break fixes it.

For tests, the float case needs two `align=left` 50% tables between text in a 410-wide renderer. The widths should be 200 and then 100. The absolute case marks the DIV's view `absolutePositioned`, relays out at 400, and checks that "inline text" starts at x 5. For the parser, I build a DocBuilder on real HTML and strip the view stack down to chosen types to set up each edge case. One case is `<p>a` reduced to paragraphs, which must give FIXED and an empty stack. The other cases reduce `<table><tr><th>x` to BODY+TR, BODY+TH and TR+TH. For each, `checkContext(tags.TR)` must return IGNORE and leave both stacks exactly equal to their copies taken beforehand.

This last check is what pins down the restoring behaviour. A future change that drops or duplicates a view or an element will fail it even if the return value stays correct.